WidgetFactory still reports widget-creation failures through ExceptionReporter.report, while the rest of the code base logs exceptions through ErrorLogger. Failures should go through the same shared error logger as everything else, so they are recorded consistently and the older reporter can be retired.

WidgetFactory builds a widget class name and loads it by reflection. There are two places where it does this, one for InstructionWidget and one for InstructionWidgetBase. If loading or instantiating fails, the catch block hands the exception to ExceptionReporter.report. In the first case it then falls back to a generic widget, such as AdcInst_NOP_Widget for an AdcCoil. Other code already logs through ErrorLogger: the instruction editor imports it, and the tag set validator uses ErrorLogger.logPrefix. So I am moving both catch blocks to ErrorLogger and dropping the ExceptionReporter import.

ErrorLogger offers both logException and log (the structure registry and the history menu items call log). For these two sites I am using logException. I am not changing anything else in the catch blocks. The fallback widget choice stays exactly as it is, and so does the stray instruction.getNumRungs() call in the second block. Any other callers of ExceptionReporter still need checking before that class can go. A test should confirm that a missing widget class still produces the fallback widget and that the exception reaches ErrorLogger.